When compiled code uses a string literal, for example calling a method on "hi", the object file has nothing the code can point at for that string. The literal's text needs to become an entry in the immutables section, under a global symbol that main's relocations refer to. Without it, programs that use string constants cannot link or run.

At present `ProgramLinker` writes code relocations for classes, methods and other targets. It links only the XML documents into ".immutables". A string constant reaches `RelocationWriter.nameOf` as a bytecode `Symbol`, which matches none of the cases and falls through to `String.valueOf`. So its name is not a usable symbol, and nothing in the immutables defines it. My plan is to give a string a mangled name of the form `_java_string_` plus `RuntimeClass.mangle` of its text. While linking code I collect the `Symbol` targets from `relocations.objects`, then add each one as a public string entry in `ImmutablesBuilder` during `linkDocuments`, using that same `nameOf`. Routing strings through the immutables builder means they are laid out like every other immutable, and it avoids a separate section. One catch is ordering: the code has to be linked before the documents, or the list stays empty. Texts that mangle to the same name probably need a look too.

The test adds `"hi".length()` to App's main. It checks that `_java_string_hi` is a global OBJECT symbol in section 3 of the object file. It also checks that main's relocations list that string and `_java_Ljava_lang_String_length___I`.